The networking helpers use vague or misleading local names: `obj` in `apiRequest`, `request0` and `result` for built OkHttp requests, and `go` in `ApiRequestCall`. Readers confuse the built HTTP request with the `ApiRequest` parameter or with a response. Rename these locals so each one says what it holds, with no change in behaviour.

In `apiRequest`, the value returned from `withContext(Pool.NET)` is called `obj`. It is either the fetched result or null when the context is not alive. It then feeds the early return and `resultAs<T>`. Calling it `result` says what it is. The HTTP helpers are worse. `getApiResult` names its built OkHttp `Request` `request0`, which sits next to the `request: ApiRequest` parameter. `postApiResult` calls the built request `result`, which reads like a response. `ApiRequestCall` uses `go`. I'll use `httpRequest` everywhere, because it separates the OkHttp object from the `ApiRequest`.

This is a pure rename. The calls to `FirebasePerfOkHttpClient.execute`, the context-alive checks and the callback error handling stay as they are. The debug strings interpolate the renamed variable, so they still print the same request. Inside `ApiRequestCall` I keep the response variable `result`, because it already names the response correctly. No new tests are needed. The existing tests should still pass unchanged, which shows behaviour did not change.